PartnerBean's delete, refresh and update methods call the DAO through short, opaque method names (g, i0, o0). The generated DAOs are now being moved onto the typed greenDAO API, with readable names, so these entity methods need to call the ordinary DAO operations. That keeps them compiling and their intent readable.

Today PartnerBean's delete, refresh and update each check myDao. If it is set, they call a method with an unclear name, g, i0 or o0, and then record the trace exit with ANRTrace.a. If myDao is null, they build a DaoException saying the entity is detached. PartnerBeanDao is becoming a typed AbstractDao<PartnerBean, String>, and its bridge overrides with short names are being dropped in favour of readable ones such as getKey, readEntity and isEntityUpdateable. DaoMaster likewise moves to onCreate, onUpgrade and getWritableDb. The entity calls should follow the same pattern and use delete, refresh and update on the DAO.

The change is a plain rename at three call sites. The null check, the exception and the trace ordering stay the same, and the trace exit is still recorded before the return or the throw. I should still check the other entity classes for similar short-named DAO calls. A test should check that each method works on an attached entity and that it throws DaoException when myDao is null.